When a reading-list book has no usable page count (zero or negative), the progress shown in My Library is nonsense. With a zero count and some progress it comes out as a huge percentage instead of a sensible value. Such books should show 0 percent, both in the progress bar and in the library book rows, so progress always looks sane.

When progress changes, `ProgressBarInMyLibraryView` divides `progressPosition` by `pageCount.toDouble()`, multiplies by 100 and truncates with `toInt()`. With a `pageCount` of 0 and positive progress that gives Infinity, which `toInt` turns into `Int.MAX_VALUE`, as the current comment even records. A negative count gives a negative percent. The cause is simply that the divisor is never checked. I will check `pageCount > 0` first and pass 0 otherwise, rather than clamping the result afterwards. Clamping would still run the division on a broken count and would hide the sign problem. I will also update the comment to say that a count of 0 or less shows 0 percent.

`LibraryBooksAdapter` computes `roundedPercent` from the same division, though it uses `Math.round` instead of truncating, so it needs the same guard. Otherwise the rows and the progress bar would disagree for the same book. A test should pin down that a `pageCount` of 0 or less yields 0, and that normal input is unchanged: 50 of 200 still gives 25.